In the top-hot list screen, switching quickly between the two list categories (the `isjiu` toggle) can leave the wrong data on screen. When a slower response for the previous category arrives after the switch, it overwrites the header image and list. Only responses for the category currently selected should be applied.

Right now the request method calls `resetTitleState()`, puts the current `isjiu` into `requestParams` along with the page, and fires a `StringRequest`. Its `onResponse` parses the body into `mustBuyResponse` and, on success, loads `toppicture` into `topIv` and goes on to update the list. Nothing ties a response to the category that was selected when it was sent. If the user toggles `isjiu` while a request is still in flight, the stale response wins whenever it lands last.

The fix is to capture the value of `isjiu` into a final local when the request is built. `onResponse` then compares it with the field and returns early if they differ, which drops the late response. Cancelling the earlier request through the Volley queue is another option. It would need tags and access to the queue, so the guard check is simpler and is local to this method. The error listener should probably be checked for the same race. A test should fire a request for one category, switch `isjiu`, deliver the first response, and assert that `topIv` and the list are unchanged.